In the user message list, "game_reply_agree" items and the case just before it in the same switch still react when the bottom area of the item is tapped. A recycled view holder can keep a tap action left over from an earlier message type. These agree notices should not react to taps on the bottom area, so tapping never opens the wrong content.

In onBindViewHolder the adapter binds ItemUiTypeTitleContent holders through a switch on the message type. The "game_reply_agree" case and the case above it set the title and the rich-text content from getComment_info or getReply_info. They also hide ivPic, because comments carry no image. They never touch llytBottom's click listener. Other cases probably attach a listener to llytBottom, and because RecyclerView reuses holders, that listener stays on a holder later bound to one of these agree types. A tap then runs stale behaviour, maybe with data from another position.

The fix is to reset state per bind, the same way ivPic visibility is already reset. I set llytBottom's listener to null in both cases. Giving these types a real action would be a product decision, and I have no target for it. Other agree cases such as "topic_reply_agree" still need a check for the same leak. A test should scroll through mixed message types and confirm that tapping the bottom of these items does nothing.